LaunchCoroutine's invoke starts its ComponentCoroutine through a project-local launcher helper with placeholder null arguments and an opaque trailing flag. We want it, and the similar call sites in this package, to launch directly through the standard kotlinx coroutines API with the same default behaviour, so readers can see what context and start mode apply.

Today invoke null-checks the owner via getClass, builds a ComponentCoroutine from the owner, params and a null continuation, then calls CoroutineLauncher.launch(commandOwner.scope, null, null, block, 3). The two nulls stand for context and start, and the trailing 3 is probably a bitmask telling the helper to substitute its defaults for both. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which should match what the mask selected. That keeps the scope, the block and the Unit return the same, and removes the dependency on the helper and its magic flag.

Here no dispatcher is involved, unlike the sibling call sites that pass a dispatcher with flag 2. Those switch to Dispatchers.getIO(), but this one keeps an empty context and so inherits the scope's dispatcher. The CoroutineLauncher import has to be replaced by BuildersKt. A test should check that invoking this class launches exactly one job in the owner's scope, starts it right away, and returns Unit.INSTANCE.